The training detail presenter and the training detail screen don't agree on how results are reported. The presenter calls view methods such as showError, showFieldOrder, onCancelOrderSuccess, onSignupFailed and onWithdrawSuccess. It also calls reserveField on the field API. None of these match what the screen and API now offer, so the presenter doesn't line up with them.

Each action on a training should report its outcome through the screen's own callbacks, named the way the match detail screen names them. That way both detail screens behave and read alike.

Right now TrainOperationPresenter calls reserveFieldApi.reserveField to book a field. Its callbacks use a mix of generic names: showError for a non-200 code, showFieldOrder for returned order data, and onCancelOrderSuccess after the order call. After signup it uses onSignupFailed and onCancelFailed, and after withdrawing it uses onWithdrawSuccess. The training detail screen's contract doesn't use those names. It uses onFieldOrderCreated, openFieldOrder, onCancelTrainPrompt, onTrainCancelled, onSignupSuccess, onSignupCancelled, onInviteAccepted and onInviteRefused. The field API call is getOrderFieldInfo. The match detail view uses the same vocabulary, plus its own onShowCancelMatch, onMatchCancelled, onMatchAgreed and onMatchRefused.

I could add the old names back onto the view as aliases. That would keep two vocabularies for the same events and make the two detail screens drift apart. Instead I'll point the presenter at the screen's names.

The renames carry real meaning in the signup callback. When showLoading is false, the action is a response to an invite rather than the user's own signup. So result 1 maps to onInviteAccepted, not "signup failed", and -1 maps to onInviteRefused, not "cancel failed". When showLoading is true, the mappings are onSignupSuccess and onSignupCancelled.

Any other non-200 code in the booking and order calls now goes to onCancelTrainPrompt with the server message. The 2011 branches stay as they are. The booking callback's existing comment still says server errors go to showError, so it needs a look.

The branch for a null data payload on a 200 stays silent, as before. Whatever implements the training view must supply every one of these callbacks.

A test should mock the view and drive each code path. It should check that 200, 2011 and other codes reach the right callback. For signup, it should cover both showLoading values with results 1 and -1.